The constant that holds the fill-limit error code (20001) in AdFillLimitFilter is called `adPosition`. That name suggests an ad slot or position, not an error code, so anyone reading the matching check misreads what is compared. The field should have a name that says it is the fill-limit error code, with no change in behaviour.

When a result is reported, AdFillLimitFilter compares the reported `code` with a private final int set to 20001. The comment beside it calls it the fill-limit error code. If the code matches and the message equals `limitReason`, the filter adds the normalized code id to `blacklist`. The comparison is correct, but the field is named `adPosition`. That reads like an ad placement identifier, and it sits awkwardly next to `codeId`, which really is the placement. The naming is the only problem.

I'll rename the field to `fillLimitCode` so it matches its comment and the role it plays in the condition. I'll also update its one use in the check that guards adding to `blacklist`. The field is private, so no other class can reference it. I'll still search the file for any other use. The value, the `limitReason` string, `refreshDay()` and the blacklist logic stay exactly as they are. No new test is needed. Existing tests should still show that a 20001 code with the matching message blacklists the code id, and that any other result removes it.